Across the codebase, RxJava's Function interface is imported under the opaque alias l_2, so mapper objects like AccountDataMapper read as implementing some unknown l_2 type. Readers should see plainly that these mappers are RxJava Function implementations, and every file using the alias should be brought in line.

In AccountDataLoader, RxJava's Function is imported under the alias l_2, and AccountDataMapper is declared as l_2<VerifyContactsResultData, AccountData>. The alias hides what the mapper is: it is an ordinary Function handed to map(), and nothing about l_2 says so. The same alias appears in the other mapper files, such as AccountRepositoryImpl, LanguageRepository, BlikStatusFetcher, WalletSyncFlow and SessionKeeper, so I am fixing it everywhere instead of file by file. Other aliases like u_2, c_2 and g_2 are just as opaque, but I am keeping this change to Function so it stays small.

The fix is to import io.reactivex.rxjava3.functions.Function by its own name and write Function<…> in each supertype. In Kotlin an explicit import wins over the default kotlin.Function, so the name resolves to RxJava's type. Behaviour does not change. The existing tests and a clean compile should be enough.